The node-building code that feeds the XSLT report screens branches on a plain int "mode" and compares it against bare numbers such as 3, 4, 7, 12, 33 and 35. Nothing in those switches says which screen each number means. That makes them hard to read, and a number could easily drift out of step with the view it is meant to serve. I want every one of these branches to name the screen it handles, through the identifiers the view layer already uses. The XML produced for every mode must stay exactly the same.

In ContentsAndVariationContainer the mode switches compare against literals. The node builder adds an EXTENSION element only for mode 7, and the default branch covers the rest. The child loader picks a different set of rows per mode:
- 3 gives supplements plus an HTML count entry.
- 4 and 33 give parent contents.
- 6 gives CSS selectors and style attributes and elements.
- 7 gives IMAGE.% supplements.
- 8 gives parents plus recheck supplements.
- 9 gives issue logs.
- 12 gives the long detail list.
- 35 gives the HTML root.
- 14 gives form elements.
- 30 gives script attributes and elements.

The numbers only make sense if you already know which XSLT view each mode stands for, and that mapping lives with the transformer setup in the xsltview package.

The fix I want is to refer to the named mode constants on TransformerMap instead of repeating the numbers. The mapping is 7 to ANALYZE_REPORT_RESOURCE, 3 to ANALYZE_REPORT_PAGES, 4 to ANALYZE_REPORT_LOST, 33 to ANALYZE_REPORT_OBJECTS, 6 to ANALYZE_REPORT_STYLE_CSS_SELECTOR, 8 to ANALYZE_REPORT_OUTLINK, 9 to SITE_LOG, 12 to ANALYZE_REPORT_DETAIL, 35 to ANALYZE_REPORT_OBJECTS_TAG_DETAIL, 14 to ANALYZE_REPORT_FORM and 30 to ANALYZE_REPORT_SCRIPT. I need the import of TransformerMap and nothing else. The bodies of the branches, their order and the fall-through from the LOST label into the OBJECTS label all stay as they are.

I considered an enum for the modes. But mode is passed around as an int through buildNode and loadChild across many beans, and changing those signatures would ripple well beyond this cleanup. I also considered private constants in each class, but that just copies the numbers into more places. The constants already sit next to the view definitions, so pointing at them keeps a single source of truth.

There is one real constraint. Java case labels must be compile-time constants, so each TransformerMap field has to be a static final int with a constant initializer. If any of them is assigned at runtime, this will not compile, and I still need to look at how they are declared. The compiler also gives a small safety net here. If two of the constants I put in the same switch happen to share a value, the duplicate case labels fail to compile, for example the LOST and OBJECTS pair. What it cannot catch is a constant whose value differs from the literal it replaces. That would silently route a screen to the wrong branch, so I have to check each value against the old number. The existing comments still talk about "Modes 4 and 33". They stay accurate as long as the values match, though they now read a little oddly.

The same substitution belongs in the other beans that switch on mode:
- AnalyzeHistoryBean, with its site list, overview, checker group, mapping/dialog group and map report.
- HtmlNodeBean, both in buildNode and in the if condition in loadChild.
- ProjectLogBean.
- CSSSelectorBean.

There are probably more beans that still compare mode against literals, and I should search for them so the codebase does not end up half converted.

A test should pin the numeric value of each constant used here to the literal it replaces. For example, ANALYZE_REPORT_RESOURCE must equal 7 and ANALYZE_REPORT_DETAIL must equal 12. Ideally I would also compare the generated XML for a sample variation in a few modes before and after the change, such as 3, 7 and 12, to confirm the output is unchanged.